The SaveContentPresenter factory and its sibling factories in the messenger code are typed against the opaque `h.b.e_2` and `j.a.a` types. These names say nothing about their purpose, so readers and tooling cannot tell what contract the classes follow. The factories should be typed against Dagger's `Factory` and the standard `javax.inject.Provider`, so that they read and type-check like ordinary Dagger factories. The public constructors and `create` methods should keep their shape apart from the parameter types. Behaviour must not change: each `get()` still builds a new presenter.

Right now `SaveContentPresenterFactory` implements `e_2<SaveContentPresenter>`. Its three dependencies (the `Fragment`, the `EventReporter` and the `RewardedVideoController`) are held as `a<...>` fields, which come in through both the constructor and the static `create`. From their use these types are clearly a factory interface and a provider interface, but the names are unclear. Anyone wiring the factory has to guess what they mean. Code that passes real `javax.inject.Provider` instances probably cannot call the factory without adapting them first.

I'm swapping the two imports for `dagger.internal.Factory` and `javax.inject.Provider`, and retyping the fields and the parameters of both the constructor and `create`. Field names, parameter order and the body of `create` stay as they are. I won't wrap or adapt the old types. I want one canonical pair of types, not a bridge layer. The same rename is going through the blocked-list, search-suggest, members-list and operators-list factories, so all of them end up on the same contract. The class comment still holds: every `get()` resolves all three providers at call time. I should confirm that `get()` needs no change beyond what the new interface requires. I also need to check that nothing else in the project still implements or references `e_2` or `a` for these classes.

Callers of `create` and of the constructor probably need a look. Any component or module that builds `SaveContentPresenterFactory` has to pass `Provider` instances now. A test should build the factory with three stub `Provider`s and call `get()` twice. It should confirm that each call returns a distinct `SaveContentPresenter`, and that each stub provider is asked for a value on every call rather than only once.